The ad SDK's interstitial wrapper no longer builds against the current interstitial manager and ad classes, whose initialization, readiness and display methods have been renamed. The SDK's interstitial entry points need to work again with that API, without changing how callers use them.

Right now the interstitial setup in TGADSDK keeps the listener on the instance, gets an ad object from InterstitialManager.init(listener) and calls preload() on it. showInterstitialAD stores a weak reference to the activity and calls showAd(activity) when couldShowInterstitialAD returns true. That check is a null test on interstitialAd followed by couldShow(activity). The manager and ad classes now expose initWithListener, show and isReady in place of init, showAd and couldShow, so these three call sites have to follow the rename.

I am keeping the public methods of TGADSDK and their behaviour the same. The null guard in couldShowInterstitialAD stays, and so does the dataError("Could show return false") callback for when showing is not possible. I should check that preload() still exists under that name, and search for any other callers of the old names. A test should check that isReady gates show, and that dataError fires when the ad is missing or not ready.